In SelectListDialog, the swipe menu's local variable for the red "delete" button is named addItem, even though the button deletes and does nothing to add. The name misleads anyone reading or extending the menu setup. It should be named after what the button does, with no change in behaviour.

Inside the swipe-menu creator, I build one SwipeMenuItem with a holo_red_light background, the R.string.delete text, white text colour, a width from R.dimen.dp80 and MATCH_PARENT height. I then add it to rightMenu. The local is called addItem, probably because it was copied from a sample where the button really did add something. Next to setText(R.string.delete) the name reads as a contradiction. I rename it to deleteItem and update the one addMenuItem call that uses it. The Chinese comment there says "add a button to the right menu", so it stays accurate.

The variable is local to this callback, so nothing outside the method refers to it. A rename touches only these two places. The LogoutTask cleanup in MainMenuPopup, which renames activitys to mActivity, is the same kind of naming fix. No new test is needed. Building the project and swiping an item to see the red delete button unchanged is enough to confirm it.